The BLE configuration read callbacks pass bare integers such as 999, 118 or 5 as handler message codes. That hides which outcome each message stands for and makes it easy to send a code that doesn't match what the handler expects. I want every callback to refer to these codes by descriptive names, with no change in behaviour.

Right now the CwfsSModeCustomize read callback in BleConfiguration removes any queued 999 messages from mHandler. On status 0 it posts message 118 carrying a copy of the value bytes. On any other status it logs a warning and sends an empty 999. Sibling callbacks work the same way with 111, 113, 114, 115, 117 and 30, and with 5 except that a failure without returnOnRead sends an empty 5 instead of 999. The only record of what each number means is wherever the handler switches on it. So the need is readability and consistency across these callbacks, not a behaviour fix.

I'll refer to named constants on BleConfiguration.ConfigurationHandlerBase, such as MSG_FAILED and MSG_FINISH_READ_CWFS_SMC. The handler base is probably where these codes are consumed, so that is where the names belong. Defining a local constant in each anonymous callback would just scatter the numbers again. The constants must keep exactly the old values. The handler's switch probably needs to use the same names. A test should check that a successful read still delivers the copied bytes under the same code, and that a failure still produces the failure code.